The test helper that simulates two-finger gestures on a view can only spread two fingers apart or together, moving both symmetrically above and below a centre point. It cannot express a twist, so tests for the editor (for example, rotating a sticker on its layer) have no way to simulate turning two fingers. We want the helper to support a rotation gesture as well as a pinch. Both gestures should hold one finger still and move only the second. The existing collage pinch test should keep checking that a pinch zooms the image in.

Right now `pinch` takes a centre (cx, cy) and two half-distances. `send` places pointer 0 at cy minus half and pointer 1 at cy plus half, on the same x. Each move step only grows or shrinks that half-distance. The whole model is one scalar, so the fingers always stay vertically aligned and symmetric. There is no way to change the angle between them, and a rotation can't be built on top of this.

I'm changing the model to an anchored first finger with the second finger offset by (dx, dy) from it. `send` will take x, y, dx and dy. Pointer i sits at x + i·dx, y + i·dy, so pointer 0 stays on the anchor and pointer 1 carries the offset. On ACTION_DOWN the count is 1, so only the anchor is sent, which is still correct. A private `twoFingers` helper will own the down / pointer-down / five interpolated moves / pointer-up / up sequence. It interpolates dx and dy linearly. Pinch becomes an offset straight down from (0, fromSpan) to (0, toSpan). The turn gesture starts with the second finger at radius straight below and ends at angle 90 plus the given degrees, using cos and sin of that angle.

I could keep the symmetric centre model and rotate both fingers about the centre. But then every call site would need to reason in half-distances and in two moving points. One fixed finger is simpler to describe and to place on a target. It also means a pinch's arguments are the real finger span, not half of it.

Since pinch now means something different, the CollageTest call has to change. The old call spread from 180 to 300 around (80, 160). The new one anchors at (80, 20) and spans 180 to 280. That keeps both fingers inside roughly the same vertical range and still grows the span, so the assertion that MSCALE_X increases should still hold.

The turn gesture has one edge case. Interpolation is linear in dx and dy, not in angle, so the intermediate points cut across the chord. The distance between the fingers dips mid-gesture, and at 180 degrees it would pass through zero right at the anchor. Only the start and end angles are exact. Modest angles therefore behave best, and a detector that reacts to span changes may see a small scale wobble during a turn. A test using the turn gesture should check the final rotation in the matrix. The pinch test should keep pinning down that the scale grows and that a later drag still translates the image.